The check that decides whether a language is supported mixes bare string codes ("ko", "en", "vi", "th") with named language constants. The list should refer to every language the same way, so codes live in one place and supporting or renaming a language cannot leave this check out of step.

Right now the condition tests `language.startsWith` against a mix of literals and constants (`CHINESE_SIMPLIFIED`, `CHINESE_TRADITIONAL`, `INDONESIAN`). Anything that matches none of them is replaced with `ENGLISH`, and codes longer than three characters such as "ko_kr" are then cut to two letters. The literals do no harm today, but they duplicate values the class probably already keeps as constants. The fallback already assigns `ENGLISH`, yet the check itself tests "en". That inconsistency is the problem. I'm using `KOREAN`, `ENGLISH`, `VIETNAMESE` and `THAI` in the condition. I still need to confirm whether `KOREAN`, `VIETNAMESE` and `THAI` exist and hold exactly "ko", "vi" and "th". If they don't, I'll define them.

Behaviour must stay the same. A constant holding "kor" or "ko_KR" would quietly change which prefixes pass. Folding the codes into a collection with a loop is tempting, but a straight substitution keeps the change small and easy to review. This fits the matching cleanup in the settings screen, which now compares against `SDK.POTRAIT_ORIENTATION` instead of 1. Tests should check that each supported code passes through unchanged, that an unsupported code such as "fr" becomes English, and that "ko_kr" still resolves to Korean.